The cash operations filter screen handles its three main actions the wrong way round. Tapping Apply wipes all filters instead of saving the edits. Pressing Back commits the pending edits instead of dropping them. Reset only drops unsaved edits instead of clearing the filters. Users therefore lose their selection exactly when they confirm it.

Apply should save the pending filters and close. Back should discard them and close. Reset should clear everything and stay on the screen.

The screen also needs to build again against the reworked shared view model base, the navigation, and the cash operations analytics events.

Today `BaseCashOperationsFiltersViewModel` routes its events through three private handlers whose bodies do not match their names. `applyAndClose` calls `cashOperationsTemporaryFiltersUseCase.clearAll()` and then navigates `Back`. `handleBackClick` calls `applyFilters()` and then navigates `Back`. `resetFilters` calls `discardChanges()` and does not navigate. The `when` in the event handler maps `OnReset` and `OnApplyClick` correctly, so the fault sits in the handler bodies, not in the dispatch. Apply destroys the selection, Back saves it, and Reset does not actually clear anything.

The fix is to give each handler its intended body. `applyAndClose` applies and goes back. `handleBackClick` discards and goes back. `resetFilters` clears all and stays put. I keep the three handlers and the event mapping as they are and only move the calls, because the names already describe the right behaviour. Swapping event constants in the `when` would be a tempting shortcut, but it would leave the names lying and still would not give Back a discard path. Reset stays without navigation so the user can see the cleared state before applying or backing out. The apply handler keeps its analytics call ahead of the use case call.

The rest of the work is alignment with APIs that move elsewhere, and it is mechanical. The analytics interface now exposes `trackMainFilterConfirm`, `trackOperationsFilterScreen` and `trackDateRangeFilter(isCustom)`, so the old date option, apply, screen view and date input calls map onto those. The existing rule is that preset ranges are tracked from `handleDateRangeChange` while a `DateRangeOption.Custom` is not. That rule stays. Preset ranges report `isCustom = false`, and `showDateInput` reports `isCustom = true`, so custom usage is still counted once, when the input opens. Navigation uses the renamed generated actions `toInstrumentFilters` and `toTypeFilters`, both still passing `canSelectOptions()`. Sources now go through `CashOperationsSourceFiltersDirection`, which I import from the cash operations navigation package.

The base view model changes shape. Events arrive through `override fun onNewEvent`. `updateState` takes a receiver lambda, so the `it.copy` and `state.copy` forms become plain `copy`. The pair combinator is now `combineWith`. I switch the collection to `collectOnBackgroundInViewModelScope`, which matches the sibling instrument and source filter view models. Moving the collector to a background dispatcher means `updateState` and `currentState` are touched off the main thread. I still need to confirm that the base class serialises state updates. The KDoc above the event handler says the method is open for subclasses, so I should also check that overriding it keeps it open, and adjust the comment if it does not.

The loading logic stays as it is. Loading is raised only when `currentState.dateFilter` differs from the incoming filter. The previous `observeJob` is cancelled before a new `updateDateRange` request starts. `ensureActive()` in `onFailure` rethrows cancellation instead of flagging an error. `onError` clears loading together with setting the error flag.

Tests should pin the event semantics first. `OnApplyClick` calls `applyFilters` and navigates `Back`, and never calls `clearAll`. Back calls `discardChanges` and navigates `Back`. `OnReset` calls `clearAll` and produces no navigation. For analytics, apply fires `trackMainFilterConfirm`. A preset range fires `trackDateRangeFilter(false)`. A custom range fires nothing on change, and opening the date input fires `trackDateRangeFilter(true)`. Tests should also check that each navigate event emits the expected direction, with the `canSelectOptions()` argument for the instrument and type filters. Finally, a slower, older date request that completes after a newer one must not reset loading or set the error state.